The primary button text preview builds its ButtonTextState through the synthetic defaults constructor, so its third value comes from whatever the declared default happens to be. It should state every value explicitly, keeping the second argument false and setting the third to 1.0f. That way the rendered preview stays predictable and matches the other button previews.

Today PrimaryButtonTextPreview calls the ButtonTextState constructor with the text, false, 0.0f, mask 4 and null. Mask 4 means the 0.0f is only a placeholder, and the third field takes its declared default. I'd rather not depend on that default. If it is ever changed, or the defaults constructor goes away, this preview silently changes or breaks. The related previews (the primary and secondary text previews, the icon pair previews and the error popup) are being moved to the full constructor with explicit values. So I'll pass the text, false and 1.0f directly. The false stays exactly as before; the comment already calls it out as deliberate, unlike the mask 6 previews, which now pass true.

The comment above the call talks about mask 4 defaulting the third field. Once the values are explicit it no longer describes the code, so it needs rewording. The padded secondary preview has the same stale comment. A preview or screenshot check should pin down that this preview shows the given text with the second field false and the third field 1.0f.